Several analytics call sites still call the Kotlin map helpers through an opaque internal class, `r0`. The cart savings checkbox is one of them. It is unclear from the code what map operation each call performs. These sites should use the public, documented Kotlin collection functions so the code reads clearly and does not depend on internal names.

In the cart savings toggle listener, the analytics properties come from `GoldDeliveryUiHelpers.getCartAnalyticsProperties("My cart", ...)`. The result is passed through `r0.p(...)`, and then "Click_type" is put into it. The comment says the properties are copied into a mutable map so the helper's result is not changed. So `r0.p` is meant to be a mutable copy, and `MapsKt.toMutableMap` states that intent by name. With it in place I can drop the `kotlin.collections.r0` import.

The same cleanup applies to the other sites. `r0.g` becomes `mapOf`, and `r0.h` becomes `linkedMapOf`, which keeps insertion order for the LinkedHashMap the callers declare. `r0.d()` becomes `emptyMap()`, with the local typed as `Map` instead of `j0`. I would check any remaining `r0` uses across the project. A test should check that toggling records "jar_savings_enabled" or "jar_savings_disabled" under "Click_type". It should also confirm that the map returned by the helper is left without that key.